The address picker in the add-person screen reads provinces, cities and counties from the local database, and each of those reads leaves its cursor open. With every open of the picker, three more cursors are left behind. The reads also depend on the cursor already sitting on its first row. The city wheel popup reads the same data with its own private copy of the logic. I want both screens to read area rows the same way, with every cursor closed afterwards. A city without counties should still show one empty county row.

Right now the fragment runs three almost identical loops over the cursors from myDB.getProvinces(), getCities(provId) and getCounties(cityId). Each loop sizes a String[n][2] from getCount(), copies column 0 as the id and column 2 as the name, and calls moveToNext. None of the loops closes its cursor. None calls moveToFirst either, so the first getString only works if MyDatabase has already positioned the cursor, which probably needs a look. MyLocalSetCitywheel has a private read() that does move to each position and does close, so the two places already behave differently.

ProvinceUtil already has a readRows(Cursor) that reads column 0 and column 2 into {id, name} rows. It calls moveToFirst before reading and its comment says it closes the cursor. It is private, so I'll make it public and use it in both places. That beats keeping the wheel's read() and copying it into the fragment, or adding a fourth helper. The wheel's read() gets deleted and its two call sites switch to ProvinceUtil.readRows. In the fragment, the three loops become three calls, and the android.database.Cursor imports are no longer needed in either file.

The county fallback is the one edge case that needs care. The fragment used areaCount == 0 to replace an empty result with a single {"0", ""} row. Once the counter is gone, that check has to become areas.length == 0, and the wheel's loadAreas already checks it that way. A test should cover three things. First, readRows on a cursor with several rows returns ids from column 0 and names from column 2 in order, starting from the first row. Second, the cursor is closed afterwards. Third, an empty county cursor leads the fragment to a one-element areas array holding "0" and an empty name.